In the ad code, the banner container parameter has a different name in each place. FacebookAdManager.loadBannerAd calls it adsRelativeLayout, even though it is a FrameLayout, and its null check reports "adContainer". That mismatch makes stack traces and reading harder. I want the parameter named consistently to match what it is and what the check reports, with no behaviour change.

Today FacebookAdManager.loadBannerAd takes a FrameLayout named adsRelativeLayout. The name suggests a RelativeLayout that isn't there. Intrinsics.checkNotNullParameter already reports "adContainer", so a null failure names a parameter that doesn't exist in the signature. The method adds the AdView to that container before loading and passes the same container to FacebookBannerListener, which removes the banner on error and may fall back to AdMob. I'll rename the parameter to adContainer and update its three uses. That keeps the check message unchanged and makes it accurate.

AdMobManager.loadBannerAd has the same problem with adsView, so I'll rename it there too. That way both fallback paths use one vocabulary, and AdMobBannerListener's check should name "error". Nothing here changes behaviour. The view is still added before loadAd, and the listener still gets the same layout. So a test only needs to confirm that the banner lands in the given container and that a null container still fails with the "adContainer" message. Callers pass the parameter positionally, so they probably need no edits, but that is worth a quick look.